The TURN TCP connection handling has three problems. A connection is marked as Control or ClientData before its Allocate or ConnectionBind request is authenticated and accepted, so a rejected request still changes the connection's role. The Connect success or error response, which is sent only after the peer connect finishes, lacks MESSAGE-INTEGRITY and FINGERPRINT even when the request was authenticated. And when several STUN messages arrive in one TCP read, only the first is handled; the rest wait for more data that may never come. All three need fixing so clients interoperate reliably.

Today, once an Allocate request passes its first validity check, the connection calls `setType(TURNTcpConnectionType.Control)`. That happens before the before-event is raised and before `processAllocateRequest` runs. The ConnectionBind path works the same way: `setType(TURNTcpConnectionType.ClientData)` runs right after the bad-request check and before credentials are examined. If authentication fails or the server rejects the allocation, the exception propagates, but the connection has already been relabelled. Later traffic on that socket is then probably treated according to a role it never earned.

My fix is to set the type only once the request is known to succeed. For Allocate, I put `setType(Control)` right after `processAllocateRequest` returns and the integrity key is captured. For ConnectionBind, I move `setType(ClientData)` into the processing method, directly after `getServer().authenticate(...)`. That is the earliest point where the credentials are known to be good. One thing I still need to look at is that the parameter checks after authentication can still throw for a missing or unknown connection id. So a bind with good credentials and a bad id would still mark the connection ClientData. I need to decide whether that is acceptable or whether the call belongs after those checks.

The Connect path is asynchronous. `processConnectRequest` fills `integrityKeyHolder`, and the response is built later when the peer connect completes, then handed to the stored callback. Passing `action` straight through means nothing attaches integrity to that late response. So I declare the holder before building the state, make it final, and wrap the callback. When the response is non-null and the key is present, the wrapper sets `STUNMessageIntegrityAttribute` with the key and adds a `STUNFingerprintAttribute`, then forwards to the original action. Doing it in the wrapper keeps the logic next to where the key is known, rather than threading the key through the connect state. I catch exceptions from attribute creation so that the response is still delivered. A null response passes through untouched, and so does a response with no key, as with an unauthenticated failure.

The receive path parses one message from `_receiveBuffer`, removes its bytes, dispatches it, and returns. Any further complete messages already in the buffer sit there until the next read. If the client pipelined its requests and is now waiting, no next read comes. I turn the `if` into a `while` that parses again after each dispatch, reusing `bytesConsumedHolder`, and stops when parsing yields null, leaving any trailing partial message buffered. I also update the comment to match.

One edge case in the loop needs a look. A ConnectionBind processed mid-buffer may switch the connection to data mode, and the loop would keep parsing what follows as STUN. I need to check how dispatch and data-mode handling interact before relying on the loop there.

Tests should cover four things. Two complete requests delivered in one read should both be answered, and a complete request followed by a partial one should answer the first and keep the rest buffered. An Allocate that fails authentication should leave the connection type unchanged, and a rejected ConnectionBind should leave the connection not marked as ClientData. An authenticated Connect whose peer connect completes should yield a response carrying both MESSAGE-INTEGRITY and FINGERPRINT.